The power bank "设备分配" (device allocation) agent list cannot be checked for search. Today the test opens the list and taps the first row without typing anything, so nothing shows that typing in the merchant search box filters the agents. That box should match by part of an agent's phone number and by name, e.g. "00101" or "李四" for 13900000101_李四. The same check is wanted on the instant-settle and not-active compensation lists.

Right now devicesPickedFromTheListGoToTheSubAgent opens the 设备分配 tile, calls settle(), and clicks ll_item on rows(agents).getChildAt(0). That works only because the first unfiltered row happens to be 李四, and it says nothing about the search box. I want to type into et_merchant_name, first a fragment of the number ("00101"), then the name ("李四"). After each, I assert that exactly one row is left and that its tv_mchtName reads "13900000101_李四". Using a part of the number and not the whole number pins down substring matching and not only exact matching. Passing the search string as the assertion message shows which of the two terms failed.

For counting and fetching rows I'll use DealsScreens.rows and DealsScreens.row, keyed on R.id.rv, and not this class's own rows helper. That keeps the three list tests (this one, InstantSettleTest and NotActiveSetJobTest) on one path. I still need to check that those helpers count adapter items or attached children the same way under Robolectric. The search probably fires on a text watcher or a request that settle() drains, and InstantSettleTest uses App.idle() for the same wait. After the loop the click still goes to row 0, which is now 李四 for sure, and the DeviceProcessActivity assertion on tv_agentName stays as it is.